Click listeners across the app are registered through an AppDynamics helper whose name, `c_2.a`, says nothing about what it does. We want every call site to use the agent's readable instrumentation entry point, so the registration code is clear and keeps feeding click events to AppDynamics.

Right now `TextAlertsSettingsActivity` attaches itself as the click listener for `mEmailContainer` and `mWinksContainer` through `c_2.a(view, this)`. The same two-argument form, a view plus a listener, appears in adapters, custom views, ButterKnife view bindings and one Kotlin view. It is unclear what `c_2.a` stands for. I will switch every call to `InstrumentationCallbacks.setOnClickListenerCalled`, keeping the same arguments. In this file that also means swapping the import.

A plain `setOnClickListener` would be simpler, but one binding's comment says registration goes through the AppDynamics instrumentation, so I keep going through the agent. Before I commit, I still need to confirm that `setOnClickListenerCalled` actually assigns the listener and does not just record the call. If it only records, taps on these containers would stop working.

The listeners must still be attached after the switches are loaded from the current user, so that loading stored values does not mark the screen as modified.

A test should check three things:
- Tapping either container still reaches `onClick`.
- The project compiles with no remaining `c_2` references.
- The screen is not flagged as modified right after it loads.